The subscriptions screen and the upgrade screen in the profile area cannot get their view models, because the app's dependency container does not know how to build them. Both screens should open and work, with their dependencies supplied like every other profile screen.

AppComponent2 keeps a map from view-model class to a factory lambda, grouped by feature. The profile group currently registers only SettingsViewModel, so asking the factory for SubscriptionsViewModel or UpgradeViewModel probably fails at runtime. To fix this I import both classes from app.entitlements.subscriptions and add an entry for each to the profile group. SubscriptionsViewModel is built from entitlementsRepository, configStore and resourceProvider. UpgradeViewModel is built from analyticsTracker. All of these are already fields on the component, so nothing new has to be wired up.

I am keeping the existing per-feature map pattern instead of building a separate factory, because every other screen already registers itself this way. I still need to check that these argument orders match the constructors. A test should ask the component's view-model factory for each of the two classes and confirm that an instance comes back without throwing.